The vocabulary test selection code, along with the related listener and controller classes, calls the support library through one-letter names. It uses f() for the fragment manager, f().a() for a new transaction, b(bundle) for fragment arguments, .a(null).b() for back stack and commit, and g().a(...) for the action bar title. Nobody can tell what these calls do without looking them up, and that makes the navigation flow hard to read and risky to change. The calls should use the readable support library API names, with navigation behaving exactly as before.

In VocabTestSelector, choosing a category or an HSK level builds a Bundle and hands it to categoryFragment through b(...). It then starts a transaction with activity.f().a() and passes it to FragmentTransactions.replaceFragment for first_content_frame, finishing with .a((String) null).b(). The mistake-vocab case calls replaceFragment with activity.f() itself, with no transaction, targeting second_content_frame. From how these calls are used, f() is the support fragment manager, f().a() begins a transaction, and the trailing pair adds to the back stack and commits. The short names are the whole problem. The logic itself is fine.

I'll map each call to its real name: getSupportFragmentManager(), beginTransaction(), setArguments, addToBackStack, commit, and for the title, getSupportActionBar().setTitle. Keeping a thin wrapper with the old names would only hide the same confusion, so I'd rather the calls read as the real API.

I have to keep the two replaceFragment shapes distinct. One overload takes a transaction and returns it for chaining. The other takes the manager directly and is not chained here, so it must get getSupportFragmentManager() and not a transaction. The rename also reaches the activity base class, which becomes AppCompatActivity, and the import of af, which becomes FragmentTransaction. Comments that quote the old call chains need the same rewording, and so do mentions of a fragment's f() where isAdded() is meant. The other listeners (HskListListener, HskLevelLessonListener, CategoryListListener, the lesson listeners, AboutFragmentListener) need the same treatment. A test should check that each selection still puts the right fragment in the right frame, that Back returns to the list where the back stack was used, and that the arguments arrive unchanged.